The wish table (我的志愿表) shows each chosen major by name only. It leaves out the major's length of study and tuition, and the college's subject requirement, even though the seeded college data carries them. Students comparing their choices have to go back to each college page to check these facts. Each major in the table should show its length of study and tuition, and each college its subject requirement, as they appear in the seed data. The wish-table test should walk the flow with seeded colleges that carry these values and confirm they are displayed.

Today the wish-table test enters a score of 600 with 物理, 化学, 生物. It fills a first major from the "可填专业1" bucket and a second from the "较稳妥1" tab. It then expects 郑州大学(s5)(1/6) in the first row of the table. The only content it checks in the drawn text is the major name 计算机科学与技术. Nothing checks that length of study, tuition or subject requirement reach the screen, which matches the gap users see.

Once the table row draws those fields from the seeded data, the test should assert the exact rendered text. That means "学制 四年   学费 6000元" for the major and "选科 物理" for the college. I join SchoolJobsTest.drawn(table) with " | " so a failure message lists everything drawn, not just the list's toString. To reach colleges whose seeded records carry those values, I raise the score to 640. That probably moves the colleges between brackets, so the first major now comes from "可填专业3" and the second from the "可保底3" tab. The first row becomes 浙江大学(s2)(1/6), and the assertion needs to match.

The "可保底3" list is one row high. 浙江师范大学, which the later part of the test expects as the saved first row, is its second entry. So before filling the second major I find the 山东大学(s3) view and walk up its parents until I reach the RecyclerView. Then I scroll it to position 1 and idle. I use a plain scrollToPosition because it is simpler than a swipe and deterministic under Robolectric. The parent walk assumes 山东大学(s3) is inside the RecyclerView, and the seed data should make that true. It is worth confirming against the seed data.

The reorder section keeps its flow. Saving still puts 浙江师范大学(s4)(1/6) first. Sorting by 概率从低到高 should now put 浙江大学 first again instead of 郑州大学, so that assertion and its comment both change. The rendering change itself lives in the table adapter and the seed data, which still need a look. The test should pin three things: the first-row college, the exact formatting of the study-length, tuition and subject-requirement text, and the sort order after saving.